When the background is a gradient and I lower the opacity bar, the preview fades but the saved image comes out fully opaque. The saved result should match what I see in the preview. That means a gradient at reduced opacity should be saved at that same opacity.

At save time the code builds mergedBitmap from sourceBitmap and draws it onto a canvas with a null Paint. It then draws the overlay on top and passes the result to saveBitmapToGallery. When a gradient is the background, gradientBitmap stays whole. AlphaSeekListener probably fades only the preview view and never rewrites the bitmap, so the opacity the user picked never reaches the export. I could bake the alpha into gradientBitmap every time the seek bar moves, but that would lose the full gradient and make repeated changes compound. Instead I'll apply the alpha only in the final draw. When gradientBitmap is non-null, I'll pass a Paint whose alpha is binding.actionBitmapSeek.progress. When it is null, the draw stays as it is.

This assumes the seek bar's progress already runs on the 0–255 alpha scale, and I still need to check its max. The overlay is still drawn at full strength. A test should save a gradient at reduced opacity and check that the pixel alpha matches. It should also check that a non-gradient source saves exactly as before.